The sample screen extending CBListDetailVC fills its list with fake transaction rows, and each row is four CustomObject items whose locals are named c0, c1, c2 and c3. A reader has to follow the title strings to learn which entry is the trade date, the trade type, the amount or the balance, and this happens in three separate places. The row contents and the behaviour must stay exactly the same. The goal is that each item's role can be read straight from the code, so this demo is easier to follow for people learning the list-detail component from it.

Right now three methods build sample data the same way. The first builds 46 rows, and the other two each clear listData and build 10. For each index, the code makes a fresh List<CustomObject>, fills it with four items, and appends that list to listData. The first item's title is "交易日期" followed by the index, with a fixed timestamp value. The second has title "交易类型" and value "入账". The third has title "金额", value "120.00" and valueColor set to Color.RED. The fourth has title "余额" and value "120000.00". The locals holding these are c0 to c3.

The only thing wrong is that these names say nothing. c2 is the amount, the one with the red colour, but the name only shows position. The surrounding comment in the first method already talks about type, amount and balance, so the code should use the same words. The plan is to rename the four locals to dateItem, typeItem, amountItem and balanceItem, and make the same rename in all three blocks so they stay identical.

I also think about folding the three copies into one helper that takes a count, or about making each item with a small factory. The duplication does suggest that, and it would make the code shorter. But it changes structure, not only names, and the two ten-row methods would end up calling through a new method. This is a demo class that others probably copy from, and the request is only about readability. So I keep the three loops as they are and change nothing but the local names. The other refactor can come later as its own change.

There is little to watch for. The new names are declared inside each loop body, so they cannot clash between iterations or between methods. listArray and listData keep their names, and the loop bounds of 46, 10 and 10 stay as they are. The title string concatenation with i, the order in which the items are added, and the single valueColor assignment on the amount item must all stay exactly the same. If I mix up two names, it would not change behaviour as long as each variable is used the same way throughout, but a wrong label would make the readability worse. So I will check that each name matches its title: date to 交易日期, type to 交易类型, amount to 金额, balance to 余额.

No other file should need changes, because the names are local. The paging comment after the first loop, which says values are set before init, still applies, since I am not moving any code. I should still do a quick search to make sure nothing else in the class uses c0 to c3 outside these loops, such as a field with one of those names that a local was shadowing. If one exists, the rename would start pointing code at the field instead.

For testing, the behaviour to pin down is the data that ends up in listData. A test could call the methods and check the row count: 46 after the first setup, and 10 after each of the others. It could also check that every row has four items in the order date, type, amount, balance, with the exact titles and values, and that only the amount item has valueColor set to Color.RED. That same test passing before and after the rename shows the change is purely cosmetic.